The prescription image row binder still uses single-letter overrides (`g`, `a`), reads `holder.a`, calls `c()` for the context, and refers to the image view as `ivPrescription`. Other list binders now use the readable `QuickViewBindingItemBinder` API and new view IDs. This binder should match them so it compiles against the current base class and layout, and keeps opening the prescription detail page on tap.

Right now `PrescriptionImageBinder` overrides `g(layoutInflater, parent)` to inflate `BinderPrescriptionImageBinding` with attachToParent false. It overrides `a(holder, data)` to bind, reading the binding from `holder.a` and the context from `c()`. It loads `poster_img` into `ivPrescription` and, on a shake-guarded click, starts WebActivity with `agreement_url` and the title "处方详情". Sibling binders such as `OutpatientDetailBinder` and `PopGoodsBinder` are moving to `onCreateViewBinding(layoutInflater, parent, viewType)`, `convert`, and `holder.viewBinding`. The new binders are written that way from the start. Once the base class exposes only those names, this file no longer overrides anything that exists.

I'll rename the two overrides and add the `viewType` parameter, which the inflation ignores. Binding goes through `holder.viewBinding`, and the context comes from the binder's `context` property. The image view id becomes `detailImage`, so the layout XML probably needs renaming as well and should be checked. The click must still pass the same URL and title. A test should check that a bound row loads `poster_img` and that a tap launches WebActivity with those two extras.